The detail screen's click handling has some leftover clutter. The copy-link and Xunlei download branches store a modulo of the download counter in local variables that nothing reads. The view intent is built from raw action and category strings. The path-lookup thread casts a value that is already a String. The behaviour is correct, but the code reads worse and draws compiler warnings. The code should be tidied so it says what it means, with behaviour unchanged.

In the detail activity's click handler, the copy-magnet branch and the Xunlei download branch each write the result of PubFun.count++ % 3 into a local, pubNum or pubNum2. Neither local is read later in its branch. The only lasting effect is the post-increment of PubFun.count, which the comment says advances once per download-related action. I can reduce both to a plain PubFun.count++. The counter still moves by one per click, and the unused-variable warnings go away. If the modulo-by-three value was meant to drive something like a periodic prompt, that logic should probably be built on purpose somewhere else, not left half-wired here.

The play-video branch calls setAction and addCategory with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold exactly those values, so switching to the constants changes nothing at runtime and lets the compiler catch typos. The surrounding try/catch still turns a bad videoUrl into a toast.

In GetPathThread, the result of PubFun.getDownUrlAndKeyTwo(magneticUrl).get("downurl") is cast to String. For that cast to be removable, the method has to return a map typed with String values, so I still need to check its signature in PubFun. If it returns a raw Map, dropping the cast breaks the build. The list activity gets similar tidying, with clearer parameter names in onClick and onPostExecute. There is no behaviour to test. A check would confirm that each download click raises PubFun.count by exactly one and that the view intent resolves the same way as before.